The section dividers in the news tests, and in the other job test classes, carry bare numbers such as "60 system messages" or "64 wallet", and class javadocs carry ranges like "(53-59)". Nothing in the code says what these numbers refer to, so readers can't use them, and they drift whenever jobs are renumbered or moved. Section headers should name only the feature they cover.

In NewsJobsTest, the dashed comment dividers read "60 system messages", "61 IM chat", "62 news feed" and "63 read, like, comment". The numbers seem to be positions in some outside list of jobs. That list isn't part of the code, so the numbers explain nothing. If jobs are added or reordered they quietly become wrong, and nothing catches it because they live only in comments. I'll drop the numbers and keep the descriptive words, so each divider still marks the group of tests beneath it.

Renumbering them instead would only repeat the problem. The same pattern needs cleaning everywhere. In WalletJobsTest, the dividers for wallet, balance history, points history, bind accounts, withdraw, invoice, profile and feedback carry numbers 64 through 71. The class javadocs of SosJobsTest and HomeJobsTest give ranges, "(53-59)" and "(12-20)". These get the same treatment in the same pass. Other test classes probably carry similar numbers and still need a look. This touches comments only, so there is no behaviour to pin down in a test. The existing tests simply have to keep compiling and passing unchanged.